Some Android method signatures in the receipt-printing plugin and the main activity spell out fully qualified types such as android.os.CancellationSignal and android.os.Bundle, while nearby parameters use short names. The code should read consistently, with behaviour and overrides unchanged.

Today the wrapping print adapter in ReciboPrintPlugin overrides onLayout and onWrite with the cancellation parameter written as android.os.CancellationSignal. Next to it, Bundle, PageRange and ParcelFileDescriptor use simple names, and each method passes its arguments straight on to origem. MainActivity does the same thing in onCreate with android.os.Bundle. There is nothing wrong at runtime. The mixed style just makes the signatures harder to scan. I'll switch to the simple names, which changes only how the source reads. The overrides, the delegation and the order of registerPlugin before super.onCreate all stay as they are.

The risk is resolution. The print adapter callbacks need android.os.CancellationSignal exactly. If the imports pulled in androidx.core.os.CancellationSignal, or none at all, the methods would stop overriding and the build would fail. So I'll check that each file imports the android.os types and add the import where it is missing. A clean compile with @Override in place, plus one print run that still reaches origem, is the thing to confirm.